Rewinding to a checkpoint does not fully restore tamed animals. If a player's pet is ordered to sit after the checkpoint, it is still sitting once the world is rolled back, even though it was standing when the checkpoint was taken. Owner, tame and in-love state are probably affected in the same way. After a rewind, a tamed pet should be back exactly as it was at the checkpoint, including when it is riding another mob through the loop. Otherwise players see their pets keep orders they gave in a timeline that was undone.

In LivingEntitySnapshotTransaction, the code that restores tame-related state finds setters by name through reflection. It calls invokeUuidSetter with "setOwnerUUID" and "setOwner", invokeBooleanSetter with "setTame", and, for "Sitting", with "setOrderedToSit", "setInSittingPose" and "setSitting". It also calls invokeIntSetter with "setInLoveTime". As the comment there says, a name with no matching method just contributes false. So a wrong name fails silently. The entity classes in this project expose these setters under names like m_21839_; the test itself uses that name to order a pet to sit. The readable names probably match nothing, and the sitting flag, owner, tame state and love timer are never written back.

I'll keep the per-field reflective approach and the or-ing of results, and switch the names to the ones the entities actually have. That means m_21816_ for the owner UUID, m_7105_ for tame, m_21839_ and m_21837_ for ordered-to-sit and the sitting pose, and m_27601_ for the in-love time. I'll leave "setOwner" and "setSitting" in as extra attempts, since a miss costs nothing.

In ReturnContainersItemsEntitiesTest I'll add a wolf next to the existing mobs. I make it owned by the player by writing "Owner" into its saved tag and loading that tag back. Then I mount it on a fresh pig, so the case covers a pet that rides through the loop rather than one standing free. After the checkpoint, and alongside the existing kills and breakages, the pet is ordered to sit, and I'll update the scenario comment to say so. After the rewind, the test should check that the pet's saved tag has "Sitting" false, which pins down that the order was undone on the same live entity.